Documents that declare SVG images with the standard MIME type "image/svg+xml" are not recognised. The registry knows only "image/svg", so those parts probably fall through to generic or unknown handling. They should resolve to the SVG part handler, exactly as "image/svg" does.

ContentTypeRegistry fills a contentTypes map whose keys are lowercased through StringHelper.toLowerCurrent. Each key maps to a part instance. For SVG the only key is "image/svg", mapped to a new SvgPart. The registered IANA type is "image/svg+xml", and that is what most producers write into content type declarations. The lookup is keyed on the exact string, so an SVG declared that way does not match the existing entry. I still need to check what the lookup does on a miss; probably it falls back to a generic or unknown part.

The simplest fix is a second key, "image/svg+xml", mapped to its own new SvgPart, placed next to the existing "image/svg" entry. I keep the old key because files written with it must still load. I won't normalise types in the lookup code, because that would change matching for every entry. The key goes through toLowerCurrent like the others, so the "+" is unaffected. A test should resolve both "image/svg" and "image/svg+xml", including an uppercase variant, and check that each returns an SvgPart.